Every request method in PlannerViewModel hand-writes the same inline observer: clear a loading flag, then send a success payload or an error response, each wrapped in EventWrapper, to a pair of LiveData outputs. The same block is copied across this view model and its siblings, so a fix to the pattern must be made many times and the logic cannot be tested apart from the network call. I want this per-request result handling pulled into shared, separately testable observers. Every flag, output and ordering must behave exactly as it does now.

Today each method in PlannerViewModel sets its loading flag to true, calls the repository, and passes a lambda to observeForever. The lambdas for checkExistSchedulePlan, deleteDraftPlan, getDraftPlanComponent, getModifyPlanComponent, saveDraftPlan, updateDraftPlan, getPlanComponent and getPlannedCourse all work the same way. Each sets its flag to false first. Then it matches on Result.Success or Result.Error and posts EventWrapper(data) or EventWrapper(errorResponse) to the matching response LiveData. getCoRequisiteCourses is the one that differs. It copies requisiteList.sections into a new ArrayList so the repository's list is never mutated. It appends planedCourse only if no section has the same id, then posts the copy.

The problem is repetition. Eight near-identical bodies differ only in which flag and which two outputs they touch. ModifyPlanViewModel, PaymentViewModel and ScheduleListViewModel repeat the pattern with their own wrapper types. I plan to replace each lambda with an instance of a named observer class that takes the view model and an integer. Examples are ObserverDispatcher3(this, 10), SwitchObserver2(this, 10), ViewModelResultObserver(this, 11) and LiveDataObserver(this, 10). The names of these classes are not descriptive, and the meaning of the integer is unclear from the call sites alone. getModifyPlanComponent and getPlanComponent both pass LiveDataObserver(this, 10). getDraftPlanComponent targets the same planComponent outputs but uses ViewModelResultObserver(this, 11). I must check inside each class what the argument selects, so that every call site still reaches the flag and outputs its lambda used. getCoRequisiteCourses needs the planned course itself, so it gets its own PlannedCourseObserver(this, planedCourse) and not an index.

I could have written one generic helper taking a flag and two MutableLiveData references. That would read more clearly. But the same observer classes are probably shared with the other view models, where the payloads are DataWrapper or Resource types and not Result. A helper typed to Result would not cover those. Sharing classes that take the view model keeps one mechanism across all of them. The cost is that each class must dispatch correctly on both the receiver and the integer.

The order inside each handler has to stay the same. The flag is cleared before the output is published, so anything observing the response already sees loading as false. In getDraftPlanComponent and the other planComponent requests, the shared planComponentLoading flag is still cleared by the first reply when calls overlap, and the last reply still decides planComponent. The co-requisite observer must keep the defensive copy and the id check. Without them, the repository's cached list would grow with every call. Once the lambdas are gone, the whiz.u.library.data.entity.Result import is unused here. The imports from the unnamed package come in.

The observer classes have to reach the view model's state and response LiveData, so those members must stay accessible to them. ModifyPlanViewModel, PaymentViewModel and ScheduleListViewModel need the same conversion. For the other wrapper types, each handler has to keep its current null handling and casting. For example, PaymentViewModel skips a null data or error, and ModifyPlanViewModel casts the success payload.

A test should feed a Success and an Error into each converted method through a fake repository LiveData. When the response observer fires, the loading flag should already read false. The expected output should receive an EventWrapper holding the same payload, and the opposite output should stay untouched. For getCoRequisiteCourses, the test should check three things. The repository's sections list is unchanged after the call. The planned course is appended when its id is missing. A course already in the list is not added twice.